Several composable bodies store the composer's empty-slot marker in a local typed with a specific class (rm4 here, other marker types elsewhere). Those locals should be typed as plain Object so the code compiles and does not depend on the marker's concrete class, while keeping the same remember-once behavior.

In AppUtils, three composable bodies read a remembered slot with composer.P() and compare it against l40.a to decide whether to build and store a fresh value with composer.m0. That marker is held in a local declared as rm4. The only use is an identity comparison against an Object returned by the composer, so the concrete type adds nothing. It ties this file to whatever class l40.a happens to be declared as, and the same pattern elsewhere uses EmptyValue, ArrangementMode, SentinelValue and others for what is plainly the same role. If the field's declared type and the local's type ever disagree, the assignment does not compile.

Declaring each local as Object fixes that without adding casts, and the == checks, including cachedTimes == empty and cachedRange == empty, behave exactly as before. The same change applies in each affected class. A test should confirm the remember-once behavior still holds: state is created only when the slot is empty, and later initialRange values do not overwrite edits.